The wallet test helper that opens the "Add card" dialog and chooses an entry currently fires the entry's click handler directly. That passes even when the entry is hidden, covered, or not laid out. The helper should pick the entry the way a user would, by tapping where it appears on screen, so the wallet tests catch layout or visibility regressions in the add dialog.

Right now `add` scrolls to the "Add card" row, clicks it, then calls `performClick()` on the entry view found in `ShadowDialog.getLatestDialog()`. That bypasses layout and hit-testing: the listener runs whether or not the view has a size, is visible, or sits under something else. The test suite already has `Screens.tap`, which probably locates a view by its text and taps at its laid-out position. I'll use that instead.

For the tap to land, the dialog has to be measured and laid out first, so I keep a reference to the dialog and idle the main looper with `ShadowLooper.idleMainLooper()` before tapping. I tap against the dialog window's decor view, not the activity, because the dialog lives in its own window. The entry is still given as an id, so I read its label by casting the found view to `TextView`. That assumes every entry passed in is a `TextView`, which I still need to check. If two entries share the same text, a text-based tap could hit the wrong one. The callers of `add` need no change, and `Screens.settle(wallet)` still returns the resulting activity.